Game-wide state such as the ad frequency, rating mode, sound ids, fonts, the ad manager and local notifications is split across two holders today. Some code goes through `bb_` and some through `c_GameGlobals`, so the same settings are reached by different names from different places. That is confusing and makes it easy to read or write the wrong copy. All of this state should live behind one shared globals holder that every caller uses.

In the ad manager's handling of the remote ad configuration, the optional keys "ratingMode", "adFrequency", "firstAdIn" and "networkAds" each override a global only when `m_rawAdData.m_values` contains that key. In each override the current value passes through as the default to `p_GetItem3` or `p_GetItem5`. Those globals are currently read and written through `bb_`. Meanwhile the activity sets `g_ratingInvitationMode=1` through `c_GameGlobals`. I don't know whether these two names refer to the same storage, so it needs a look. If they don't, the rating mode set at create time and the one the ad config overrides could drift apart. I'm moving every reference to a single `GameGlobals` holder rather than keeping one of the old names, because both are spread across many files. The conditional guards and the pass-through defaults stay exactly as they are. Only the holder being read and written changes.

The same rename has to reach every other caller: the activity setup, the character and title scene sounds, the bonus notifications, the ad view, and `bbInit`/`bbMain` in the game bootstrap. Any reference I miss will fail to compile, which helps.

A test should check three things. With a config containing all four keys, the `GameGlobals` fields take the new values. With an empty config, they keep their prior values. A rating mode of 1 set at create time is the value the ad config sees as its default.